Every Robolectric activity test repeats the same setup and teardown: start the stub server, reset it, and close everything afterwards. Each test class copies this by hand. That is easy to get wrong in a new class. We want one shared piece that every test class declares instead.

Right now each test class, ChannelManagerTest among them, carries a @Before method that calls AppHost.startServer() and then StubServer.reset(). It also carries an @After method that calls AppHost.closeAll(). The method names drift between server and startServer. Because StubServer.reset() sits in every class, each one imports stubserver.StubServer, several just for that call. I want AppHost to own this lifecycle and hand out a JUnit TestRule through AppHost.rule(). Each class then declares one @Rule field in place of the two methods. A rule does the wrapping in one place and does not rely on each class remembering teardown.

The rule itself needs to start the server, reset it, run the test, and call closeAll in a finally block. That way a failing test still cleans up. Where a class used StubServer only for reset, its import goes away. Classes such as UpgradeTest and ShareTest keep using stubserver classes for other things. They should keep those imports, so I'll check each file. The existing tests passing unchanged is the check that the rule does the same job.